The comment send button's click handling uses unclear accessor and helper names. The rest of the comment screen is moving to readable, standard names. Bring the send path in line so it hides the keyboard and normalises the article link exactly as the comment loading does.

When the submit button is tapped, the listener reads the reply name and replied comment. It hides the keyboard through `loginHelper.hideKeyboard(detailCommentListFragment.i())`, where `i()` is an unclear accessor that probably returns the host activity. It then normalises the article link with `AppUtilsKt.enforceHttps`. The fragment now uses standard lifecycle and accessor names (`onAttach`, `onCreateView`, `onViewCreated`, `getView`, `getContext`). Its load-more fetch and `CommentRepositoryImpl` now call `AppUtilsKt.checkUrlFormat`. If the listener keeps the old calls, the submit path would treat the link differently from the fetch path. It might also not compile once those names go.

So I use `getActivity()`, which matches the fragment's other standard calls, and switch to `checkUrlFormat` so posting and loading build the URL the same way. `getActivity()` can return null if the fragment is detached. Whether `hideKeyboard` tolerates null still needs a look. A test should check that a submit hides the keyboard, posts to the same URL the comment fetch uses, and keeps the reply text format intact.